The add-payment-card screen no longer compiles against the updated shared APIs. The card validation parameter has been renamed, the expiry date picker now exposes its listener as a property, and the LiveData observe helper no longer takes an explicit lifecycle owner. The screen should be brought in line with these APIs so the build passes and card saving, expiry selection and result handling keep working as before.

Right now the activity calls viewModel.validateCardData with a cardNo argument, wires the expiry picker through datePickerFragment.setListener(this), and registers observers with observe(this, liveData, handler). The shared pieces behind these calls have probably been reshaped elsewhere. The validation parameter is now cardNumber, CardExpiryDatePicker probably exposes a settable listener property, and observe is probably an extension on the lifecycle owner, so passing this is redundant. Since these are named-argument and signature mismatches, this file simply fails to compile until it follows suit.

I'll make the smallest matching edits. That means renaming the named argument, assigning listener = this, and dropping the explicit owner from both observe calls for basketLiveData and addCardErrorLiveData. I'm not adding compatibility overloads back into the helpers, because that would keep two ways of doing the same thing. Behaviour should not change. The same values still flow into validation, the activity still receives the DatePickerDialog callback, and the same handlers still run. Other call sites of these helpers probably need the same adjustments, and I still need to check them. A test should confirm that saving with invalid card data still reports errors, and that choosing an expiry date still updates the selection.